When the video tracking helper is constructed with its own user-position or question-ID callback, that callback is silently ignored and a default is used instead. The caller's callback should be kept unless the defaults mask asks for the default, the same way the URL callback already behaves. The parent class and this helper should also still end up holding the same callback. Without this, events report the wrong user position and question ID for custom callers.

Today the constructor passes defaultUserPosition(defaultsMask) and defaultQuestionId(defaultsMask) to super, and also stores them in userPositionCallback2 and questionIdCallback2. Neither helper gets getUserPositionCallback or getQuestionIdCallback, so nothing the caller supplies can reach the parent or the stored fields. That is the bug. The nearby comment says the helpers return "shared singletons or the caller's callback", but that only holds for defaultUrl, which takes getUrlCallback along with the mask. By the pattern of the other bits, 512 probably marks the user-position argument as defaulted and 2048 the question-ID one.

I'll gate each call where it is made. If (defaultsMask & 512) != 0, call defaultUserPosition; otherwise use getUserPositionCallback. Question ID works the same way with bit 2048. The same expression goes into both the super call and the field assignment, so the parent and this class keep seeing one object, as the comment requires. Changing both helpers to take the callback, the way defaultUrl does, would be more uniform. But I haven't checked what else calls them, so I'd rather leave their signatures alone for now.

Tests should construct the helper with custom callbacks and neither bit set, and check that the caller's callback appears both in the superclass and in the stored field. They should also check that setting 512 or 2048 swaps in the default for just that argument. Both views must still hold the same object.